Two date-formatter types, DateFormatter and DateFormatter2, are both in use, so activities, fragments, presenters and injectors depend on different names for the same job. The app should use DateFormatter throughout, leaving one formatter type for consumers to depend on and inject.

AbstractOrderActivity injects a DateFormatter2 into its dateFormatter field, and OrderActivityInjector.setDateFormatter takes the same type. Elsewhere some classes already import DateFormatter for its Format constants, such as WEEK_DAY and DATE_SHORT in DateViewItem, while receiving a DateFormatter2 instance. That leaves two imports and two names for one concept. I am making DateFormatter the only type consumers see. In this activity that means switching the import and the field type. The injector setter must switch with it, or assignment into the field breaks.

The same swap runs through the other consumers: FilterFragmentInjector, CountryFieldInjector, ProfileSettingsRecommenderInjector, several presenter factories, DateTimeIntervalPickerPresenter and ContractDetailsItemsBuilder. Whatever DI module binds the formatter probably has to provide DateFormatter, and that still needs a check. Otherwise @Inject on this field has no binding. A compile of the whole DI graph is the main check. A test should confirm the activity receives a working formatter, so order screens still show formatted dates.